Every repository builds its error results with the same `ApiResult.Err` constructor, but each call site labels the same fields differently. The backend toast, the business or auth code and the HTTP status all go by different argument names depending on the file and method. This makes the code hard to read, hard to search and easy to get wrong when copying a handler. I want every call in this repository, and in the other repositories, to pass these fields under one consistent set of argument names. The values each error carries must stay exactly as they are today.

Right now every failure path in this repository ends in `ApiResult.Err`, but the arguments go by many different names. The backend toast is passed as `toastMessage`, `backendToast`, `apiToast` or `backendMsg`. The business or auth code is `errorCode`, `businessCode`, `apiCode`, `authErrorCode` or `tokenExceptionSubCode`. The HTTP status is `httpStatus`, `httpStatusCode`, `statusCode` or `status`. Each function is internally consistent, yet only some groups agree, such as those passing `errorCode` with `httpStatus`. The other repositories add more spellings, such as `toastCode`, `displayText`, `serverToast`, `serverCode`, `backendMessageMaybe`, `bizCode` and `httpCode`. Anyone reading `Err` has to check each call to learn which slot a value fills, and a handler copied from one file does not read like the same handler in another.

The real cause is that the result type's fields were never given a single vocabulary that callers follow. I am settling on four names: `message`, `toast`, `code` and `httpStatus`. The last two already appear at some call sites, such as the `code = errorCode, status = status` calls and the `errorCode = errorCode, httpStatus = httpStatus` calls, so choosing them disturbs the fewest places. `toast` matches the envelope field that every one of these values comes from (`env.toast`, `res.toast`, `response.toast`). Each call site gets only its labels renamed. The expressions on the right-hand side stay untouched, including the `when (e)` blocks that map exception types to codes such as "200007" and statuses such as 401 or 403.

I could switch to positional arguments and skip names altogether, but these calls sit next to long `when` expressions, and a dropped or reordered argument would silently put a status in the code slot. Named arguments guard against that, so I keep them and only make them uniform. I could also add a small factory per error kind. That would be a larger redesign than this task needs, and it would hide the per-endpoint differences that the comments call out on purpose.

A few edge cases need care. Some calls pass `message` positionally as the first argument, as in `ApiResult.Err(e.toUiMessage(), ...)` or `ApiResult.Err(res.message ?: "属性洗点失败", ...)`. Those stay positional, and only the trailing named arguments change. Some error paths carry only a toast and no code, and others carry a code and a toast but no status. Those omissions are deliberate and must survive: I rename only what each call already passes and add nothing. The generic catch-all branches that pass just "服务器开小差了，请稍后再试" need no change. Two functions here refer to the full `com.dorbevan.tastytown.data.network.model.common.ApiResult` path. They point at the same class, so they get the same renames.

This has to happen in every repository at once, because once the `Err` parameters go by these names, any call site still using an old label will stop compiling. Besides this file, that means the temple, user and specialty repositories and probably others, which still need a full search for every `ApiResult.Err(` with a named argument. Any tests or UI code that read the old field names off an `Err` instance probably need a look too.

A test should pin down that behaviour is unchanged. For an envelope failure, `Err` should carry the fallback message, such as "获取我的名片失败", plus the envelope's toast, and the code where the call passes one, as in the facility unload path. For an API exception, `code` and `httpStatus` should come out as before, for example `AccountUnavailable` giving "200007" and 401, and `LoginDeviceLimit` giving "200007". A plain `Throwable` should still produce the generic message with null code and status. A clean compile across all repositories is the first check that no old label remains.